On the V1 web screen, pressing the back key closes the whole screen even when the user has followed links to later pages. Back should first return to the previous page in the web view, and only close the screen when there is no history left.

Today, WebViewV1Activity.onBackPressed calls super.onBackPressed() first and then webViewV1Fragment.onNavigationBack(). The super call finishes the activity, so the fragment's own back handling never has a useful effect. Whatever history the fragment could step through is lost. The fix is to drop the super call and let onNavigationBack decide. I expect it goes back in the WebView when it can and closes the screen itself when it cannot, but I still need to check that it really finishes the activity when the history is empty. Otherwise back would do nothing on the first page. Keeping super and guarding it with a canGoBack check in the activity would duplicate logic the fragment already owns.

The test opens WebViewV1Activity and pushes two entries, a.html then b.html, into the shadow WebView history. It then presses back and asserts two things: the top screen is still WebViewV1Activity, and the URL is now a.html.